The view-binding code in PromptDialog and the other binding classes casts every result of ViewBindings.findChildViewById to the declared type, such as ImageView or TextView, even though the lookup already returns the type the variable needs. These casts are noise and trigger redundant-cast warnings. The code should be cleaner without changing how lookups or missing-view reporting behave.

In PromptDialog, the binding code looks up imgClose, tvCancel, tvConfirm, tvContent and tvContent2 one after another. Before each lookup it updates missingId, so when the nesting stops at the first null the exception names that view. Each result is cast, for example (TextView), before it is assigned. ViewBindings.findChildViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I am dropping only these casts and leaving the null checks, the missingId updates and the order untouched. The tvHint check stays as it is.

Other cleanups are possible here, such as flattening the nesting into labelled breaks the way ProfileInfoBinding does. I am not doing that, because it would enlarge the change and put the reported-id behaviour at risk. The same cast removal applies to the other bindings and adapters. Casts on the root view, like (RelativeLayout) root, are a real narrowing and must stay. A wrong child type would still fail at runtime, because the inferred generic cast happens at the assignment. A test should confirm that inflating each layout still binds every field, and that a missing id still produces an exception naming that id.